When the multi-purpose dialog shows a progress state and is then reused for another progress state or switched to a different dialog type without being dismissed, the earlier timeout timer keeps running. It can later fire its timeout handling against content that no longer belongs to it. Only the timer of the currently shown content should stay active, and stale timers should stop when the dialog is re-shown.

Right now setProgressInfo creates a fresh Timer on every call, and the comment says only the dismiss listener cancels it. The dialog is reused: callers can invoke setProgressInfo again, or switch to one of the other show paths that install their own dismissListener, while the dialog is still up. In that case the previous Timer is never cancelled. Its scheduled task and Handler still hold the old dialogId and callback, so the old timeout can fire and act on whatever the dialog now shows. Replacing the dismiss listener also drops the only reference that could have cancelled it.

I want to keep a reference to the most recent timer in a field, mProgressTimer. Before setProgressInfo builds a new timer it cancels the previous one. The two other setup paths, just before they call setOnDismissListener, cancel it as well, so changing dialog type clears any pending progress timeout. Calling cancel on a Timer that has already been cancelled does nothing harmful, so leaving the field non-null after a cancel is fine. A test should show two progress states in a row, where only the second timeout fires, and a progress state followed by a different dialog type, where the progress timeout never fires.